The Javadoc comments on the tests in the login test class begin with short scenario codes such as "B1:", "B2:" and "A9:". Tests in other classes open the same way. Nobody reading the tests knows what these codes refer to, and they add noise in front of what is otherwise a plain description of the behaviour being checked. The comments should just say, in plain words, what each test verifies. The wording after the prefix should stay as it is, so each test still reads clearly on its own.

Each test in ActivityYSYLoginTest has a one- or two-sentence Javadoc that opens with a code. "B1:" marks the seeded-login, wrong-password and disabled-button tests, "B2:" the two remember-password tests, and "A9:" the ten-taps test. After the colon comes a readable sentence about the behaviour. The codes point to nothing a reader of this file can follow, so they mean nothing on their own. The same pattern appears in StartAppReceiverTest (A4, O1), the fingerprint lock test (I9), ActivityRemindTest (I2) and FriendListFragmentTest (C11 / F8). I'll clean those in the same pass so the style stays consistent.

The fix is to drop the prefix and capitalise the first word of what remains. "a seeded user" becomes "A seeded user", "with" becomes "With", and so on. The rest of each sentence stays word for word. One alternative would be to expand the codes into a legend somewhere, but that keeps an external reference alive for no gain. The sentences already describe the behaviour fully. The multi-line comment on the empty-account test needs care: only its first line carries the prefix, and the continuation line stays unchanged.

The method names still carry matching prefixes, such as b1_seededUserLogsInAndReachesMain, a9_tenTapsSwitchToTestServers and b2_withoutRememberOnlyTheAccountRefills. I'm leaving them alone. Renaming test methods could affect anything that selects or orders tests by name, and it is a separate decision from the comments. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass, since only comment text changes.